The skin detail screen no longer compiles against the rest of the app. It still talks to an old message bus, event class, preferences helper, status-bar helper and Koin package, and to base-fragment and float-window APIs that the other skin and DIY screens have already moved away from. The goal is for this screen to build and behave as before. After the user applies a skin, the URL is saved, the float window switches to it, the keyboard preview opens, and other parts of the app are told the skin changed. Listeners must actually receive that notification.

SkinDetailFragment still reflects an older set of dependencies. It posts SkinChangedEvent through bus.MessageBus. It saves the skin URL with SpUtils.getPreferences. It sets up the status bar with StatusBarUtils.setTransparent and setLightMode. It reaches the binding through a binding() call and overrides needsStatusBarPadding as a property. It gets the app proxy through getProxy() and the float window through FloatWindowManager.getInstance. The sibling screens, DiyFragment and DiyPageFragment, are moving to greenrobot EventBus, event.SkinChangeEvent, SharedPreferencesUtils.getSharedPreferences and FloatWindowManager.FloatWindowManagerFactory.getInstance. KeyboardShowFragment is also moving to binding as a property, needsStatusBarPadding() as a function, StatusBarUtils.applyImmersive with applyStatusBarMode, and org.koin.androidx. Left alone, this file is the odd one out and will not build against the shared MYBaseFragment.

I am aligning this file with those sibling screens, not keeping adapters around the old names. Wrapping the old names would leave two ways to post the same event. A subscriber that listens for SkinChangeEvent on EventBus would then miss a SkinChangedEvent posted on another bus. Posting EventBus.getDefault().post(SkinChangeEvent()) here matches what both DIY screens post, so one subscriber covers every entry point.

The order of the apply path stays as it is. The URL is rewritten to the proxy URL when it starts with "http". Then it is written with commit(), which is synchronous, so the stored value is in place before the event fires. Then the float window gets setVideoUrl. After that the activity finishes, KeyboardShowLauncher starts, and the event is posted. Two things are worth a look. First, proxy becomes a property on MyApplication, and the cast of context to MyApplication should still hold there. Second, the "设置失败" failure toast should still come from this fragment.

Other places may still use the old names, for example any subscriber to SkinChangedEvent, or the StatusBarUtils and SharedPreferencesUtils helpers themselves. Those probably need checking so nothing still points at the old names. A test should pin down three things after a successful apply: ENABLE_SKIN_URL holds the proxied URL for remote skins and the raw value for local ones, a subscriber registered on EventBus receives exactly one SkinChangeEvent, and the float window is handed the same URL that was stored.